The write screen breaks in two cases. When the fragment's view is destroyed and recreated, the page never loads again into the new WebView. When a character has no strokes, restarting the writing crashes. Both should work: the page reloads for each new view, and a restart with no tabs does nothing instead of crashing.

Right now `isFirstLoaded` is a field on the fragment, and the load block is gated by `!isFirstLoaded`. `onDestroyView` destroys the WebView but never resets that flag. So if the fragment instance survives and only its view is recreated, for example from the back stack, the new `binding.webView` never gets the page. The cleanest fix is to clear `isFirstLoaded` in `onDestroyView`, next to the WebView destroy, so the flag follows the view's lifetime and not the instance's. The comment should then say "per fragment view".

Separately, `restartWriteWord` assigns `binding.flexLayout.getChildAt(0)` to a non-null `View`. When `initTabView` adds no tabs because there are no strokes, that call returns null and the assignment throws. Returning early on null keeps `selectedView` unchanged and skips the reselect, which seems right when there is nothing to select. Tests should check that the page loads again after the view is recreated, and that a restart with zero strokes does not throw.